The options screen's camera-shake slider still reaches the game settings through `skunkView.engine.settings`. The other fragments now go through `skunkView.state.settings`, so this listener is out of step with the rest of the project. It needs to match so the slider keeps building and working.

In `OptionsFragment`, the camera-shake SeekBar's `onProgressChanged` fetches `activity.skunkView.engine.settings` into a local `settings` twice. It then writes `GameSettings.musicVolume` as progress / 15f and updates the label as progress times 10 percent. Neither fetch is actually used, because `musicVolume` is static. Other fragments such as `PickDayFragment` and `OnlineScoresFragment` are moving to a single `state` holder on `skunkView`, so `engine` probably no longer carries `settings`, and this file needs the same change.

I could remove the unused locals. The other fragments keep theirs, though, so for consistency I only change the access path, `skunkView.state.settings`, and leave the behaviour exactly as it is. I still need to check that every remaining `engine.settings` and `game.*` reference in the project is converted. A test should confirm the slider still stores progress / 15f into `musicVolume` and shows progress × 10 % in the label.